Opening the tier-choice bottom sheet fails today because the view model it asks Koin for has no registration in the premium module. The sheet should open, show the standard tier as always available and the pro tier as available only to paying users, and pass the chosen tier to its host.

The premium Koin module registers the premium plan screen's view model, the settings view model, the consent manager, and the sign-in and account view models. SelectTierDialog obtains SelectTierViewModel, though, and nothing registers it. Any resolution of that view model therefore fails, and the dialog cannot load its tiers. SelectTierViewModel takes no constructor arguments, because it reads the premium flag through AppBridge.isPremiumUser(). So I only need a bare `viewModel { SelectTierViewModel() }` entry with no get() calls. I am putting it in premiumModule rather than a new module because that module already groups the premium-related screens and is probably already loaded at startup. Creating a separate module would also require adding it to the startKoin list, which is an extra step that could be missed. I will also add the import and extend the module's doc comment.

The test should show the sheet over a host that implements TierSelectListener, with the plan flag set to false. It then checks three things. First, both buttons report their choice to the host. Second, the resolved view model's tiers equal standard true and pro false. Third, close removes the fragment.